The view binding for the flyer "my area" setting screen does not compile. Its bind method looks up every child view through `R.Ids.<name>`, and that nested class does not resolve, so the module build fails. The result is that the screen cannot be built or opened at all. The binding should resolve its view ids through the project's standard generated resource id class. Each view must still be looked up in the same order as today, with the same field-to-id pairing and the same "first missing id" error behaviour, so the screen inflates and binds as before.

The bind method opens a labelled `missingId` block and checks the child views one by one: address, app_bar_layout, balloon, clear, footer, map_container, my_area, my_location, my_location_icon, my_location_text, pin, pin_guide, postcode_container, postcode_edit, postcode_layout and toolbar. For each, it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way the error reports the earliest id that is absent. Every id is read as `R.Ids.x`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Ids` is probably the reason this file no longer compiles.

The fix is to point every lookup at `R.id` and leave everything else alone. I could instead add an `Ids` alias somewhere, or swap the lookups for plain `findViewById` calls. Both would spread an odd name or drop the convention the other binding classes follow. Keeping `findChildViewById` and the labelled break means the missing-id behaviour stays exactly as it is. The constructor-order comment and the field-name comment stay true. The field names keep their current mappings: clearButton from clear, myAreaButton from my_area, myLocationCard from my_location and pinIcon from pin.

Several points need care. The order of lookups must not change, because the error message names only the first absent id, and reordering would change which id gets reported. The declared types also stay the same: TextView, AppBarLayout, AppCompatImageView, ConstraintLayout, FrameLayout, MaterialButton, MaterialCardView, TextInputEditText, TextInputLayout, Toolbar and a plain View for pin_guide. A view of the wrong class under one of these ids will still fail on the cast, as the comment says. Every id name has to exist in the layout exactly as spelled, pin_guide and postcode_container included. Otherwise the build will simply fail on each unmatched one.

No other file changes alongside this one. I still need to check whether any other generated bindings or hand-written code refer to `R.Ids` and need the same correction. The part of this method after toolbar, and the error path that turns `id` into a resource name for the exception, also need a look to make sure nothing there still uses the old name. I also need to confirm that the `R` import in this file points at the module's own resource package.

A test should inflate the layout and call bind, then check that every field is non-null and is the expected view from the hierarchy. A second case should remove one id, for example address or toolbar, from a test layout and check that the thrown exception names that id. That pins down both the id resolution and the first-miss ordering.